Composable entry points such as ToiletDetailSheet take their composer as a project-local composer type. Other screens take it as a different, unclear type. Callers and restart lambdas therefore have to cast to whichever type each one expects. The composable signatures should take the standard Compose runtime Composer everywhere, so the calls line up consistently.

Today ToiletDetailSheet in ToiletDetailComponents declares its composer parameter as composition.ComposerApi. Its body then casts that parameter to ComposerState before calling startRestartGroup. Sibling composables are inconsistent. OpeningTimeRow also uses ComposerApi. Screens like ShowToiletDetailScreen and ratingScreen use an unclear type, i0.k_2. As a result, the restart lambda for this sheet casts its argument to ComposerApi, other callers cast to other types, and nothing agrees. I'll change the parameter type to androidx.compose.runtime.Composer and drop the ComposerApi import. I'll keep the internal cast to ComposerState and the rest of the body as they are, so the defaults and changed handling stays the same.

The cast to ComposerState now starts from a Composer, so it probably still needs a check that the runtime object really is a ComposerState. Every caller has to change together with this. That includes ToiletDetailUpdateLambda, which should cast p1 to Composer. OpeningTimeRow, its RestartLambda, ContentLambda and the list-item lambdas change the same way. A test should compose the sheet and force a recomposition through the restart lambda, with no ClassCastException.